Resource lookups throughout the UI code pass bare numeric IDs such as 10020, 10040, 10100, 10000, 80001, 81001 and 81002 to the texture manager. These numbers say nothing about which atlas, skin or font they mean, and they are repeated across many classes. The lookups should refer to resources by meaningful names defined in one place, with exactly the same assets loaded.

In TitleBackground, both generateImage and the tile setup call TextureManager.getInstance().findRegion(10020, "titletile"). The same literal appears twice here, and the other UI classes repeat their own literals: 10040 for the menu tile, 10100 for the general image atlas, 10000 for the card faces, 80001 for the skin, and 81001 and 81002 for the fonts. A typo in any one of them would quietly load the wrong asset, and a reader cannot tell what 10020 refers to. I'll put named constants in a central HanafudaResource class in com.zaltalio.hanafuda and switch every call site to them. I'm choosing that over per-class private constants so the ID-to-asset mapping lives in a single place.

Each constant must hold exactly the value it replaces, for example TEXTURE_TITLE = 10020. Otherwise rendering changes. Where the textures are registered or loaded probably also needs a look, so it uses the same constants. Nothing here should change behaviour. A useful check is to assert each constant's value and confirm the title tile still resolves.